Comparing two IFC files with the comparers goes wrong whenever one entity id is a prefix of another, for example #5 and #50. When the shorter id is removed, the longer one is damaged, so its point signature no longer matches its counterpart. Edge signatures also change when the same references are listed in a different order, and no map from an entity's GUID to its id is kept. The goal is that a renumbered copy of a file matches everywhere except the instances that reach a real change.

Today `shuruSignPoint` builds the point signature by taking each `#id` reference that the matcher finds and calling `replace(sonId, "")` on the content. That is a plain substring replace, so taking out "#5" also strips the prefix of "#50" and leaves a stray "0". The signature then carries part of a reference number, which breaks the promise that references are stripped. A renumbered copy of the file, where ids change length, gets different signatures for identical instances. I will replace only `sonId` followed by "," or by ")". In IFC text a reference ends at one of those, so "#5," can never match inside "#50,". This probably assumes there is no whitespace after a reference, which I should confirm against real files.

In `shuruSignEdge` the list holds one 主/副 entry per reference plus "all<n>", in order of appearance. Equality should not depend on that order, so I will sort the list after appending "all<n>". Because of the sort, "all<n>" no longer comes last, and any test that expects a fixed order must be updated.

In the GUID branch of `shuruInstance` I will also record the quoted GUID → depId in `guidId`, next to the existing `guidInstance` entry. The comparers take both sides' `guidId`, and the GUID-based matching still needs to handle the case of a single instance per signature and the case where the point signature changed. Tests should check that #51 keeps #50 intact, that `guidId` resolves the wall GUID, that the edge list comes out sorted, and that a renumbered copy with one moved point and one renamed wall gives the expected diff set in every comparer.